Skill capes all show the same generic name, with nothing to say which skill a cape belongs to. A trimmed cape also can't be told apart from an untrimmed one when its equipment details are looked up. Each cape should be named after its skill, and a trimmed cape should resolve to its own trimmed details and stats.

At present ItemSkillCape stores the skill name in the stack's tag. getDetailsKey builds the key as the registry name plus that skill name. The item's display name comes from the default descriptionId, so every skill cape reads the same. Trimmed stats already exist under a ".trimmed" details key. The test probably reached them only by building that key string by hand, because nothing on a cape stack points there. I'll mark a trimmed cape with a boolean in the tag and have getDetailsKey append ".trimmed" when it is set. Looking the trimmed state up in the tag, rather than keying it off a separate item, fits how the skill is already stored. A missing tag or missing flag counts as untrimmed.

For the name, I'll override the stack-name method, the one with the unclear name m_7626_. It will translate descriptionId with the translated "skill.<name>" as its argument, so the lang entry needs a placeholder. That lang change still needs a look. The guide title for skill capes should match this name. Tests should pin down that the trimmed flag switches getEquipmentDetails to the trimmed stats (defence 9 for each hit stat plus prayer 4). They should also check that the skill-cape guide title equals the translated, skill-parameterised name.